When a report set's delayed close or idle timeout comes due, the timeout scan closes it in the DHTML session and the engine. Its channel stays registered under the session id, though, so later lookups still find a channel whose report set is gone. Once a set is closed, its channel should stop resolving, while channels of sets that are still open stay registered.

Right now clearTimeoutRptSet in DHTMLOldService goes through the session's sets and, for each one where isTimeout is true, calls session.removeRptSet and ds.closeReportSet. The static channel registry in ReportChannelImpl is never touched. A channel registers itself under its id when it is created, and only clearing its entry stops getChannel from resolving it, so entries for closed sets keep answering. I plan to give ReportChannelImpl a removal method that takes both the channel id and the report set id. It drops the entry only when the registered channel belongs to the set being closed, and it uses the two-argument CHANNELS.remove so that a concurrently re-registered channel is left in place. Removing by session id alone would be simpler, but it could discard a channel that has since been rebound to a different set.

The service's scan calls this removal right after closeReportSet. In DHTMLServiceTest, scanClearsTimedOutSetsOnly should pin down that getChannel returns null for the due fixture's channel and still returns the kept fixture's channel. Its doc comment should also mention the channel.